The YES and NO listeners on the "connect with Coordinator?" dialog are named SendGameNameClickListener and SendGameNameAndStartClickListener. Those names describe part of what they send, not which dialog answer they handle, so readers of the dialog code and the docs can't tell which is which. They should be named after the choice, and every reference to them should match.

In GeneralGameBoardActivity, the coordinator prompt wires YES to SendGameNameClickListener and NO to SendGameNameAndStartClickListener. Both classes send the local name. The YES one sends type 18 with status 0. The NO one, per its javadoc, sends flag 1, stops the relay and starts a server. Since both send the game name, the names blur together, and neither one says which answer it belongs to. I'm renaming them to JoinCoordinatorYesListener and JoinCoordinatorNoListener. That puts the dialog and the button in the name, rather than trying to cram both behaviours into it. Behaviour stays as it is: only class names, constructors, call sites and comments change.

Other text still uses the old names. That includes the comment inside the YES listener that points at the NO one, and this harness's javadoc for lobby(), which says the FarSide answers the 1/33 prompt "as SendGameNameClickListener does". Plain-text mentions won't break the build, so I need to grep for any remaining mentions. No new test is needed. The existing lobby flow should still show the 2/21 port and the 2/18 status 0.